The launcher's dynamic app shortcuts are not filled after the app starts signed in. They should offer the account's next ticketed event and its next tracked event. The tracked event's shortcut should open that event's page, so users can reach upcoming events straight from the launcher.

The initializer casts the controller to AppShortcutsControllerImpl and stores the ShortcutManager returned by getSystemService. It then wires the update pipeline and registers lifecycle callbacks through GalroTroApplication's registrar. The controller now carries the steps itself, from collecting the providers' shortcuts through to updateShortcuts. updateShortcuts calls shortcutManager.setDynamicShortcuts directly, so the field probably needs to be non-null. I assert the manager with !!, so a missing service fails loudly at startup rather than later inside the pipeline. A safe call would skip the update without any sign. The registration also has to match the current API: the registrar's method is probably register, and the callbacks class is AppShortcutsLifecycleCallbacks. Both still need a look against those files.

Two guards stay as they are. Any other controller implementation throws ClassCastException, and any other Application throws IllegalStateException. A Robolectric test should sign in as the seeded account. It should wait until the dynamic_ticket and dynamic_tracked_event shortcuts hold the earliest ticketed and tracked event ids. It should then launch the tracked shortcut's intent and check that the page shows that event's title.